The air-quality, pollution-source and map test bases each carry their own copy of the same helpers: logging in through the app's login presenter, posting a request to the backend with the app's token and area code, and collecting the texts a view draws. The copies have drifted. They differ in URL prefixes, parameters and how failures are reported. Every fix has to be made three times. I want one shared version of each helper that all server-backed test bases use, with failures that say which request failed and what the server answered.

In the air-quality test base, `login` builds a `LoginNetPresenter` and attaches an anonymous `LoginNetView`. It records completion and `isSuc` in a two-element boolean array, waits for the first flag and asserts the second. `PolSouTestBase.loginHome` repeats the same body with the admin account hard-coded. The air base's `ask` opens a connection to `backend.address() + "/a/app/aqa/" + path`. It sends areaCode plus key/value pairs with the token header and checks `code` with `assertEquals`. `PolSouTestBase` has its own `ask`, fixed to the `/a/app/aqa/source/` prefix with date and pullutant arguments. `MapTestBase` has a third version that takes the full path and sets POST explicitly. `drawn`, which captures `drawText` calls on a throwaway Canvas, also appears in more than one base.

All of these belong in `ServerTestBase`, which every one of these bases already extends and which already owns `backend` and `waitFor`. For login, I'd rather the shared helper report than assert. `loginThroughPresenter(account, password)` returns the `NetState` that the presenter hands to either `onLogin` or `onLoginFailed`, and it waits until that state is non-null. Each caller then decides what counts as success, and a later test can check a failed login's state without a separate copy. The bases assert `NetState.RESPONSE_SUC`, and the air base's message names the account. One thing needs a look: the old code treated `onLogin` with `isSuc` false as a failure. Under the new helper that case only fails if the presenter passes a state other than `RESPONSE_SUC` alongside it. I need to check that in `LoginNetPresenter`.

In the air base the method becomes `loginAs`, a one-line wrapper. Every air test that calls `login(...)` has to follow the rename.

For `ask`, the map version's signature works best: a full path plus varargs pairs. It is the most general, and the other two reduce to it. The air base loses its implicit `/a/app/aqa/` prefix, so every air-quality test that calls `ask` must now spell out the full path. The pollution-source callers become calls with the `/a/app/aqa/source/` prefix and explicit "date" and "pullutant" keys, keeping that misspelled key exactly, because the server expects it. The shared `ask` sets the method to POST explicitly. The air version relied on `setDoOutput`, which also leads to a POST, so the request the server sees should not change. Failure reporting gets better. A non-200 code throws an `AssertionError` that includes the path and the whole answer, not an `assertEquals` on the code. An `IOException` becomes an `AssertionError` rather than a `RuntimeException`, so JUnit reports it as a test failure.

`drawn` moves as a static helper, together with the Bitmap, Canvas and Paint imports. The air base then drops its Gson parser, connection, token and login imports, along with `assertTrue`. It keeps `UserInfoConstantKt`, `JsonElement`, `JsonObject` and `NetState`, which other code in it still uses. Its existing `text` and layout-order helpers stay where they are.

Since `loginThroughPresenter` is static and calls `waitFor`, `waitFor` has to be static in `ServerTestBase`. I should confirm that before leaning on it. The other test bases not touched here should also be checked for leftover copies, or for tests still calling the old two-argument `login` or the prefixed `ask`. Those calls would either fail to compile or hit a wrong URL.

This is a refactor, so the main check is that the existing air-quality, pollution-source and map suites keep passing against the backend with the same requests. A small extra test would help: a wrong password through `loginThroughPresenter` should return a state other than `RESPONSE_SUC`, and should return it rather than hang. An `ask` against an unknown path should fail with a message that names that path.